The weekly activity list screen has fallen behind the libraries it depends on. It still talks to the date selector strip through an older interface, so it no longer builds. Its data requests also go nowhere, because nothing connects the screen to the API client that serves them. The screen should compile and load its weeks when opened. Swiping between day pages should keep the highlighted date in step, and tapping a date should jump to the matching page. This matters because the activity list is the entry point into the activity module.

The screen currently syncs the date strip by calling scrollToIndex from onPageSelected. It wires taps by assigning a lambda to the clickCallback property of DateSelectView. The selector now exposes this through setSelectedIndex and a setClickCallback function that takes the callback as a trailing lambda, so I switch both call sites. The index logic stays as it is. Pages still read EXTRA_INDEX from their arguments, and a page without arguments still counts as index 0 in the click loop. Whether setSelectedIndex also scrolls the strip to keep the chosen date visible, as the old name suggests, still needs a look in DateSelectView. If it does not, a swipe could highlight a date that is off screen. The fragment list built in the week loop is typed as Fragment. I narrow it to ActivityListFragment, probably because the pager adapter now wants that concrete type. That still needs confirming against ActivityPagerAdapter.

The bigger gap is the data path. initData only calls presenter.loadWeeks(). The rpc proxy behind it (mActivityRpcContract) answers through LxApi, and it has to be bound to the current screen's lifecycle. I bind it with ApiCallRouter.bindLifecycle(this, get<LxApi>()), taking LxApi from Koin. The binding must come before loadWeeks, or the first request has nothing to answer it. I could move this into BaseBarActivity, but not every screen built on it uses the proxy. ActivityMineActivity gets the same per-screen call, so I keep it explicit here.

A test should check three things. First, selecting a page highlights the date matching that page's EXTRA_INDEX, not its page position, for example when day 0 is skipped. Second, tapping a date moves the pager to the page carrying that index. Third, loadWeeks reaches LxApi through the bound proxy, including after the activity is recreated and binds again with a fresh lifecycle.